Opening the check-in comment page from any Activity other than DesktopActivity or TerminalIndependenceActivity currently does nothing and shows no error. Callers from other activities should still get the page, opened in a new standalone screen, so comment links work wherever they are tapped.

Right now the static opener in CheckInCommentFragment builds the args Bundle and a map carrying checkInCommentModel. It then branches on the host type. A DesktopActivity calls openFragmentWithArgs, and a TerminalIndependenceActivity calls pushFragment. Any other Activity falls through silently, which the comment even documents. The cause is simply the missing else branch. The other comment fragments (blog, status, photo, share, evaluation) have the same hole, so I'm fixing them all the same way.

I want to keep both existing in-place branches. For everything else I'll launch a fresh TerminalIndependenceActivity through startFragmentWithMapAndBundle, passing both objArgs and args. That way the model still travels in the map exactly as it does for pushFragment. I won't drop the model into the Bundle instead, because the fragment reads it from the map. I'll use the same flags as the sibling fragments, true, false, 0, for consistency, and update the comment.

One edge case: code that assumes the desktop window exists may break when the page runs in its own activity. BlogCommentFragment needs getActivity() for its soft-input mode, and this fragment probably needs a look for the same thing. A test should call the opener from a plain Activity and assert that a TerminalIndependenceActivity starts with the fragment and the model.